Several places that read network responses or write cached data declare local variables holding the shared JSON parser and never use them. A `RegisterOptions` default is also assigned to a local that nothing reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `BodyReader`, the success branch starts by assigning `RegisterOptions.DEFAULT` to `registerOptions` and `JsonParsing.PARSER` to `parser`. It then reads the body string and parses it. Neither local is read afterwards. The non-success branch already sets `result` to `RegisterOptions.DEFAULT` directly, and the success path's error handling probably refers to the constant too, not the local. Once the `parser` local goes, nothing uses the `kotlinx.serialization.json.Json` import, so that goes as well. I need to confirm this for each file.

The same pattern appears in `RegisterAction`, `ChangePasswordLambda`, `LoginTask` and `UserMessageCache`. In each, a `Json` local is taken from `JsonParsing.PARSER`, while the real calls go through `JsonParsing.parseObject` or `JsonParsing.PARSER` directly. I remove the locals and the imports together. Reading a static field has no side effects worth keeping, so behaviour should stay identical. Compiling is the main check, and existing parsing tests should pass unchanged.